The X30 video screen wires its buttons through a handful of shared click-listener classes that pick their behaviour from a small integer. The same class does unrelated things on different controls, so it is hard to tell what a given button actually does. The X30's own camera commands (shoot, zoom centre, camera switch, gimbal centre and down) are not defined anywhere. Each control's action should be readable right where the button is set up. Setting buttons should open their dialogs directly. Camera actions should make it visible that nothing is sent to the device yet.

Today every clickable view in `setupViews` gets an instance such as `new ZoomCenterListener(this, 0)` or `new SpeedListener(this, 1)` from the `camera` package. The second argument chooses the behaviour, so one class serves unrelated buttons. `ZoomCenterListener` alone is used for the zoom-centre icon, the adjust FAB and the stop button shown in track style. `CenterListener` covers both the PTZ centre icon and the relay layout. Nothing at the call site says what happens on a click. Anyone reading the fragment has to open another class and decode an index.

I want each click handler to state its action inline, as a lambda on the fragment, and to drop the `camera.*` imports. The settings entries become direct calls to the dialogs. The auxiliary line entry calls `FPVAuxiliarySetDialog.show(getActivity(), this)`. The pan-tilt entry calls `FPVGimbalSetDialog.showDialog(getActivity(), true, this)`. The speed entry calls `FPVGimbalSpeedDialog.showDialog(getActivity())`, and the relay layout calls `G401DSwitchModeControlDialog.showDialog(getActivity(), this)`. The RTMP entry goes to `showStreamSettings()`. The setting and adjust icons show `camerasPopup`, anchored on the clicked view and on `alignTestView` respectively. Both the follow-mode icon and the track-style stop button return to `CameraForms.CommonStyle`.

The camera actions are the awkward part. The X30's command set is not in the tree, and its session holds no sender. I considered keeping the listener classes and only renaming them, but that keeps the indirection without adding anything. I also considered inventing command bytes, which would send guesses to hardware. Instead I route shoot, zoom centre, both camera-switch entries, gimbal centre and gimbal down through one private helper. That helper logs "X30 <action>: no command sent…" through `LogUtils.INSTANCE.test`. When the protocol is known there is a single place to fill in.

I need to check a few edge cases. The adjust and setting lambdas read `this.camerasPopup` when clicked rather than at setup. They rely on the popup being created earlier in the same `setupViews`, as the existing comment says. That ordering is worth confirming, since the other popup accessors are null-checked. `getActivity()` can return null if a click arrives after the fragment has detached. I should check how the dialogs' show methods handle a null context. The stop button's handler is still replaced each time track style is chosen, which matches the existing comment.

There are other changes to make. The presenter hookup moves from `setGestureHandler` to `onMapAttached`, still passing a new `X30GestureHandler(this)`. `TouchListener` and its implementations probably need that method adjusted to match. The `camera` listener classes probably become unused. I need to search for other references before removing them, and confirm the dialog classes in `org.britevel.android.dialogs` expose the static signatures I am calling.

A test should click each wired view and check the outcome. The auxiliary, pan-tilt, speed and relay entries should open their dialogs. The RTMP entry should reach the stream settings. The setting and adjust icons should show the popup. Follow mode and the track-style stop button should both leave the fragment in `CommonStyle`. Each camera action should produce its log line and send nothing. The gesture handler should also still be attached to the presenter after `setupViews`.